Every string constant in the app goes through a helper called `i1ilill.li1llI1ll`. The class and method names are unreadable and nearly impossible to tell apart, so request code, config keys, routing and number utilities are hard to follow and review. Give this helper a clear, descriptive name and use it everywhere, in both Java and Kotlin. Every string must still resolve exactly as it does today.

Right now every literal is fetched through `i1ilill.li1llI1ll(...)`, with two byte arrays passed to it. In `GzipRequestManager` that covers the tag, the URL prefix given to `DeviceInfoCollector.buildParamStringWithPrefix`, and the three JSON keys for key, action and source. `GzipJsonRequest`, `NumberUtils`, `AccountManager` and the Kotlin key holders such as `ConfigKeys2` and `StringKeys3` follow the same pattern. The identifier is unclear and visually ambiguous, and that is the whole problem. What the helper does is fine. So I'm renaming it to `StringDecoder.decode` and touching nothing else. The byte-array arguments stay as they are, and so does every surrounding call: the `put` order, the `wrapJsonObject` call, and the `ARouter` extras in `navigateToTarget`.

A partial rename, or keeping the old name as an alias, would leave two spellings in the code. So every call site has to move together, including files I haven't opened yet. I'll search for the old name until nothing remains. Kotlin callers using `byteArrayOf()` still need a static-style entry point, so `decode` must stay callable from Kotlin the same way the old method was. For tests, the build should compile with no remaining references to the old name. A spot check should also confirm that the request keys, the error messages and the `DecimalFormat` pattern in `NumberUtils.formatNumber` come out the same as before for the same inputs.